Opening a knowledge-base article through ZohoSalesIQ.KnowledgeBase.openResource starts the chat screen by its class name as a plain string. Nothing checks that name, so a rename or move would go unnoticed. The test only compares the same string and an extra. It should confirm that the chat screen really opens and shows the article view.

Right now openResource builds an Intent with setClassName and the literal "com.zoho.livechat.android.ui.activities.ChatActivity". A comment says the activity is named rather than referenced so that it joins the build with the chat screen. The test in ArticlesFragmentTest repeats that literal and checks that the RESOURCE_TYPE extra is "Articles". Because both sides are strings, they agree even when the class they name has moved or no longer exists. In that case the test passes while the real launch fails. I will drop the comment and make the launch use Intent(application, ChatActivity::class.java), so the compiler holds the reference. The extra and FLAG_ACTIVITY_NEW_TASK stay as they are.

In the test, I will compare against ChatActivity::class.java.name instead of the string. I will also replace the extra check with a stronger one. Robolectric should build ChatActivity from the started intent and call setup(). Then the fragment in R.id.mainContainer must be an ArticlesFragment. This shows that ChatActivity reads RESOURCE_TYPE and routes to the article view, which the extra assertion alone never proved. I probably need to confirm that ChatActivity is declared in the test manifest, and that it actually uses mainContainer for this path. The failure case with id "none" must still report "failed".